When the MINSA list shows cached locales after the service can't be reached, a locale with a health key but no health name crashes the list. The app calls equalsIgnoreCase on the missing name when the key isn't "sa". Also, a row with no key at all keeps whatever rating icon its recycled view last showed. Rows with partial or missing rating data should show the correct icon, or no icon, and never crash.

In LocalesAdapter's bind code, the healthy check runs only when getKeyCalidadSanitaria() is non-null. It then calls getStrCalidadSanitaria().equalsIgnoreCase("Saludable"). With a key like "ns" and a null name, that throws. I'll flip the comparison to "Saludable".equalsIgnoreCase(...) so a null name simply counts as not healthy. I prefer that to adding a separate null check, because the existing rule stays the same: key "sa" or name "Saludable", ignoring case. When the key is null, the code sets nothing, so a recycled holder keeps the previous row's icon. I'll add an else branch that clears the drawable.

The test helper AppHost.rows creates a new holder for every position, which would hide the stale-icon problem. I'll change it to reuse one holder for all rows. It will report "none" when the drawable is null. In AppTest's offline case, I'll seed three locales: the healthy one, one with a null key and null name placed right after it, and one with key "ns" and a null name. The expected rows are then saludable, none, and no saludable. That pins down both the crash and the leftover icon.